The i-PIN WebView loads any link in place, whatever host it points to. Page script can also reach the object passed to setJavascriptInterface. So once a link leaves the verification site, the page that loads next still has the bridge. Only links to the host of the first page the app loads into this view should load there. Links to any other host should not load at all. The bridge should then only ever be used by pages from the host the app opened.

Right now, IpinWebViewClient.shouldOverrideUrlLoading logs the URL of the page currently shown (view.url, not the requested one) and then returns super. That means the WebView follows every link itself, and nothing compares where a link goes with where the view started. The client does not know which host it began on, because the first URL only passes through the view's loadUrl. So I keep a nullable pageHost on the client. I override loadUrl(url: String) on the view so that the first call fills pageHost from Uri.parse(url).host, and later calls leave it alone. In shouldOverrideUrlLoading, the logging stays first. Then, if request?.url?.host differs from pageHost, the method returns true and the link is dropped.

Another screen guards its bridge by checking the current page inside the script interface. I can't do that here, because the bridge object comes in from outside through setJavascriptInterface. Gating navigation keeps that object untouched. Taking the host from the first load means I don't need a hard-coded value. I have to watch the edge cases. Before any loadUrl, pageHost is null, so any link with a host is dropped. Subdomains count as different hosts. The comparison is exact, so case differences probably matter. If the i-PIN flow redirects through another host, that redirect would now stop, so the flow needs a look. The other loadUrl overload (with headers), postUrl and loadData do not set pageHost, so callers should be checked for those.

A test should pin down four things. The first loadUrl fixes the host and a later one with a different host does not change it. A same-host link returns false. A link to a different host returns true. A link arriving before any load returns true.